In MainMenu, the dialog that asks whether to leave the app and the dialog that confirms clearing downloaded data both use a local variable called sortDialog, though neither has anything to do with sorting. The misleading name makes the code harder to read and maintain. Each should instead be named after what it does.

In MainMenu, menuBack() builds an AlertDialog asking whether the user really wants to leave, and onOptionsItemSelected builds another for MENU_CLEAR asking whether to clear the downloaded data. Both keep the result in a local named sortDialog and then call show() on it. The name is probably left over from a copied sort dialog, and it hides what each dialog is for. Each variable lives only inside its own method, so renaming one cannot reach the other or any outside code.

I plan to rename the exit-confirm dialog to exitDialog and the clear-confirm one to clearDialog, and update each show() call to match. That keeps both self-describing without adding a shared field or a helper, which would be more than this needs. Titles, messages, buttons and listeners stay exactly as they are, so behavior does not change. No test is needed beyond a compile check, though a quick manual run of both dialogs does no harm.